The messages tab misbehaves when the server fails. An "Error" reply, an unparseable body or a row missing a field makes the tab send the same request again at once, with no limit and no delay. A server that keeps failing therefore loops forever and the spinner never stops. A reply whose status is not "1" leaves the tab stuck, so scrolling cannot load more until a reload. Also, the tab can crash when a pager marks it visible before its view exists.

Wanted: a failed load ends cleanly, and the user can try again by scrolling or pulling. A late reply to an old request is ignored. Marking the tab visible early does not crash.

Today the `handlerPost` callback calls `putData()` again on a literal "Error" reply and on any exception. That exception can be a JSON parse failure or a `getString` miss on one row. Nothing limits how often this happens, so a failing server produces an endless stream of requests. The `refresh` guard and the spinner are only reset inside the status "1" path. Any other status code therefore leaves `refresh` true, and the scroll listener will not ask for another page. The check that a reply belongs to the latest request sits deep inside the "1" branch. A stale reply that fails still takes the retry path.

I'd rather stop retrying than add a counter or a backoff. The user already has two ways to retry, scrolling and pulling to refresh, so automatic retries add nothing but load. I move the stale check to the top of the callback: if the message target is not the current `handlerPost`, return immediately. A stale reply then cannot reset `refresh` or stop the spinner while the newer request is still in flight. For current replies, the callback ends the same way whatever the outcome. It clears `refresh` and calls `setRefreshing(false)` after the try/catch. The catch only logs. I also update the comments that promised re-requests. The other list fragments have the same pattern and should get the same treatment.

Separately, `setUserVisibleHint(true)` can arrive before `onCreateView`, because a pager marks its first page that way. `connection` is probably still null then and the call throws. I guard on `connection != null`. Whether the handler and search listener are claimed once the view exists still needs a look.

Tests should pin down several cases. An "Error" reply, a malformed body and a non-"1" status each issue no further request, stop the spinner and clear `refresh`. A reply delivered to a replaced handler changes nothing. Calling `setUserVisibleHint(true)` before the view is created does not crash.